The DeviceMetrics message class in org.galdevel.proto refers to protobuf types by unclear short names such as o_2, t_2 and W_2. It also uses a builder nested in DeviceUIProtoHelpers. As a result its parseFrom overloads and parser setup do not line up with the standard protobuf-lite API that the rest of the proto package is being moved to. The class should use the real protobuf types for byte-string and coded-stream input and a standard default-instance parser. Its builder should come from the shared builder types location that the other messages now use. Callers should get a normal, compilable protobuf-lite message.

At present TelemetryProtos$DeviceMetrics extends GeneratedMessageLite, parameterised with DeviceUIProtoHelpers.Builder. Two parseFrom overloads take an o_2. Two more take a t_2, with or without an ExtensionRegistryLite. The lazily created PARSER inside dynamicMethod is a new W_2(). What these short names stand for is unclear from the names alone. But the overloads hand the argument straight to GeneratedMessageLite.parseFrom next to the ByteBuffer, byte[] and InputStream variants. So o_2 is probably ByteString, and t_2 is probably CodedInputStream. W_2 sits where a parser is constructed, so it probably plays the parser role.

The sibling classes LocalOnlyProtos$LocalConfig and LocalOnlyProtos$LocalModuleConfig are getting the same cleanup. They swap o_2 for ByteString, t_2 for CodedInputStream, and W_2 for GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). MeshProtos$ChunkedPayload moves its builder out of DeviceUIProtoHelpers into app.proto.types.ChunkedPayloadBuilder. DeviceMetrics should follow the same pattern, so the package is consistent and nothing depends on those short names.

For the builder, I import app.proto.types.DeviceMetricsBuilder. I use it as the second type argument of GeneratedMessageLite, as the return type of both newBuilder overloads and their casts, and in the NEW_BUILDER case of dynamicMethod. I could instead keep DeviceUIProtoHelpers.Builder and only fix the parser and input types. But ChunkedPayload has already moved its builder into app.proto.types, and a generic "Builder" nested in a helper class is ambiguous. A dedicated builder per message is clearer.

For the parser I write new DefaultInstanceBasedParser(DEFAULT_INSTANCE) unqualified, while the LocalOnly classes use the fully qualified GeneratedMessageLite.DefaultInstanceBasedParser. Because this class extends GeneratedMessageLite, the nested class should resolve through inheritance without an import. I still need to confirm it compiles. The double-checked locking around PARSER stays the same; only the constructed object changes. Whatever the W_2 import was for beyond the parser line also needs checking, so removing it breaks nothing else in the file.

Elsewhere, DeviceMetricsBuilder has to exist in app.proto.types. It needs a constructor that takes a TelemetryProtos$DeviceMetrics, since NEW_BUILDER calls it with DEFAULT_INSTANCE. It must also extend GeneratedMessageLite.Builder with the right type parameters so the casts in newBuilder hold. Any callers still using DeviceUIProtoHelpers.Builder for DeviceMetrics need updating. If DeviceUIProtoHelpers.Builder is now unused, it can probably go, but other messages may still use it, so I'll check before removing it. Callers passing o_2 or t_2 values will need to pass ByteString or CodedInputStream instead.

A test should build a DeviceMetrics through newBuilder, serialize it, and parse it back through both the ByteString and CodedInputStream overloads. The round-tripped message should equal the original. The test should check that newBuilder returns a DeviceMetricsBuilder and that newBuilder(prototype) copies the fields. It should also check that the parser is reused: repeated calls for the parser return the same instance. Finally, parsing malformed bytes should raise InvalidProtocolBufferException.